The resource and app-level helpers are spread across several names with numbered or overlapping variants. The same kind of call goes through AppUtils in one screen and AndroidUtil in another, and the same goes for Logger3 versus Logger and StringUtil3 versus StringUtil. The top bar click callback also has a vague name. Readers can't tell which helper to reach for, and the duplicates drift apart over time. I want one consistently named resource helper and one clearly named top bar click listener used everywhere, including the meeting-over list screen. Behaviour must not change.

Today the meeting-over list screen gets all its strings, drawables, colours, the application context, clipboard copying and the event center from AppUtils. It implements TopBarView.TopBarButtonListener so it can handle top bar clicks. Other screens use AndroidUtil for the same kind of calls, and they use numbered logger and string helpers. Nothing is broken at runtime. The problem is naming: the same responsibilities sit under different class names, which makes the code hard to navigate and invites duplicate helpers.

The helpers are being consolidated under one resource-oriented name, and the top bar callback interface is getting a name that says what it is, an on-click listener. This file has to follow, because once the old names are gone it won't compile. The smallest correct change is mechanical. I swap the import and every qualifier from AppUtils to ResourceUtil, and I change the implemented interface to TopBarView.OnTopBarButtonClickListener. Every call keeps its receiver method and arguments: hasFlag, getString, getDrawable, getColor, copyToClipboard, app, and getEventCenter. That is also why I'm not moving these calls into local wrappers or splitting flag checks and clipboard copying into separate utilities, even though hasFlag and copyToClipboard aren't really "resource" concerns. That split would be a bigger design change and would spread across every caller. Keeping the method names identical keeps the rename purely textual.

Some spots need care. The raw integer resource ids passed to getString and getDrawable, for example 2131825887, 2131233288 and 2131829770, must stay exactly as they are. The flag checks in the member filtering keep their constants, 2 for status 2 appointments and 1L otherwise, along with the creator exclusion and the hidden-member checks. The event center registration in onViewCreated and the unregistration in onDestroyView must keep using the same topicKeys and stay paired, so events still arrive only while the view exists. The implementing method for the top bar presumably keeps the name onTopBarViewButtonClicked, as the anonymous listener in the moments list fragment suggests. I should still confirm the renamed interface declares nothing new that this class would need to override. The detail intents still receive the application context through ResourceUtil.app.

Beyond this file, every other user of AppUtils, AndroidUtil, Logger3, StringUtil3 and TopBarButtonListener has to move at the same time. That covers the cloud meeting main screen, the main settings fragment and the moments enterprise list, plus probably more across the project. One spot needs a closer look: where StringUtil2 and StringUtil3 both existed, I have to check that the merged StringUtil offers every method the callers used. In the cloud meeting main screen the StringUtil2 import goes away, so I need to confirm its uses are covered. I also have to check that ResourceUtil really exposes hasFlag, copyToClipboard, app and getEventCenter with the same signatures, and that nothing left over still implements the old interface name.

For this file the only real risk is a missed reference or a subtle signature mismatch, and the compiler will catch both. There is no logic to reason about, since the branching, filtering, date headers and dialog handling stay as they are.

A test should pin down that behaviour is preserved. With a status 2 appointment, the filter should return members with flag bit 2 who aren't record-hidden and aren't the creator. With other appointments it should use bit 1 and the appoint-hidden rule. The empty state should still show the expected text and image. A top bar button click should still reach this fragment through the renamed listener. Registering on view creation and unregistering on view destruction should leave no listener behind in the event center.